The generated binding classes feed RecyclerView lists and toggle view visibility through several differently named helpers for the same job: submitListSafely, setItems, setVisible, setShown and setLoading. Each operation should go through one consistently named adapter, so bindings stay uniform and easier to maintain.

In ResultListBinding, executeBindings passes tabs to firstList and tabsValue to secondList through RecyclerViewBindingsKt.submitListSafely, and toggles secondList with ViewBindingAdapter.setVisible. Sibling bindings use setItems for the same list hand-off. Progress bars get setVisible, setShown or setLoading, depending on the class. The divergence is naming only. The dirty-flag masks (12, 14, 8, 13) and the order of calls in this file stay as they are. I am renaming the three calls here to setupList and setVisibleFlag. The progress helpers elsewhere become setProgressVisible. I am not adding wrapper aliases, which would keep the duplicate names alive.

The Kotlin ListItemBinding can import setupList under the old local name, so its call sites stay untouched. Every other caller across the project still has to move, and I need to check that no old name is left. A test should bind a model and assert that both lists receive their items and secondList's visibility follows selectable. With no model, tabs ends up null, so I also want to confirm setupList accepts a null list.